Every Robolectric test that touches WorkManager or utilcode has to remember to call a helper first, so that the manifest's content providers get started. If a test forgets, it fails in confusing ways. The process start the host performs should happen on its own for every test, the way Android does it.

Right now startManifestProviders reads the providers from the package info with GET_PROVIDERS and GET_META_DATA. It builds each provider by reflection and attaches it to RuntimeEnvironment.getApplication(), which mimics what Android does at process start and Robolectric skips. WorkersTest calls it in its @Before, ahead of resetting the DeviceDatabase singleton, and AppStarter and LauncherActivityTest call it at the top of their tests. That is one call per test that is easy to miss and easy to put in the wrong order.

Instead I move the same loop into the onCreate of a test-only Application subclass, HostApplication, after super.onCreate(). I name it as the application in robolectric.properties, so Robolectric builds it for every test, before any @Before or activity setup. That makes the free function and every call to it go away, including the one in WorkersTest's freshDatabase, along with its import. The database reset stays as it is. I still need to check that robolectric.properties points at the class, and that nothing else calls the old function. The existing tests are what pin this down: the launcher enqueuing its workers once and the workers reaching the database still have to pass without any explicit setup.